The battle and shop tests each carry their own private helper that moves a menu cursor down some number of rows and then presses the centre key. BattleTest calls its copy `command`, and ShopTest calls its copy `choose`. The two bodies are identical. Any change to how a menu row is picked has to be made in two places, and the two copies can drift apart without anyone noticing. There should be one shared way for tests to pick a menu row, and every existing test should keep driving the game exactly as it does now.

BattleTest has a static `command(int rows)`. It presses key -2 once per row and then presses -5. Its comment says it counts down from the row under the cursor. ShopTest has a `choose(int row)` with the same loop and the same final key. Both helpers only wrap `GameHarness.press`, so neither depends on anything specific to battle or to shops. The real need is to stop keeping two copies of one input sequence, and to give future tests a single place to reach for.

The natural home is `GameHarness`, because both tests already call `GameHarness.press` and its wait helpers. I'll add a public static `choose(int rows)` there with the same body: press -2 `rows` times, then -5. I'm taking the name `choose` over `command` because it fits both cases. In the shop it picks from lists and tabs, and in battle it picks from the command menu. A battle command is also just "choose a row", so `command` would read oddly anywhere outside a fight.

I could have had ShopTest call BattleTest's helper, or made one test class extend the other. Both options would tie unrelated tests together. The harness is already the shared layer for key input, so putting the helper there keeps the dependencies flat.

Every call site then becomes `GameHarness.choose(n)` with the same argument. In BattleTest that covers `command(0)`, `(1)`, `(2)`, `(4)` and `(5)` across job19Battle and the wolf and rollback sections. In ShopTest it covers every `choose(0)` and `choose(1)` in the item shop, the sell flow and the stone exchange. The argument is still a relative count from the current cursor, not an absolute row index. I'll keep the doc comment honest about that: it moves the cursor down the given number of rows and then chooses with the centre key. A count of 0 still means pressing only -5 on the row under the cursor, and that case is used heavily. I'm not changing how `press` holds the key, so timing between presses stays as it is. Both private helpers get deleted so no stale copy is left behind.

No new test is needed. The existing assertions already pin down the behaviour: BattleScene.state reaching 6, 2 and 18, the "not enough MP" and "not enough energy" messages, the rollback messages, and the shop's canvasState moving through 109, 112, 111 and 102. If the shared helper pressed a different key or a different number of times, those assertions would fail straight away, so a full run of both classes confirms the refactor. It's worth a quick look for any other test class that still has its own copy of this loop and could switch over too.